Image loading across the app is being moved to the newer ImageLoader2, and the info-module view holders are being brought onto the current holder and listener contracts. The product description holder still loads its cover image through the old loader and still binds against the old item and listener types. It should use the same loader and contracts as the other screens, so images behave consistently and the old loader can be retired.

Right now ProductDescriptionViewHolder stores a bare InfoModuleListener and binds with bind(InfoModuleItem, int). It casts the item to ArticleDetailItem and then fills the title and date, with blanks shown as empty text. It loads the image through ImageLoader.getInstance and then sets up the WebView. Other holders and item views are switching their image calls to ImageLoader2.getInstance, and their holder bases are changing in the same pass. So this holder has to match, or it stops fitting its base class.

I'll type the listener as the nested InfoModuleAdapter.InfoModuleListener in both the field and the constructor. I'll change bind to take a CountProvider and mark it @Override, so the compiler confirms it really overrides TemplateViewHolder.bind and doesn't just overload it. The cast to ArticleDetailItem stays, so a wrong item type still throws, as the doc comment says. ArticleDetailItem probably needs to be a CountProvider for this to make sense, and I should check that. The image URL is passed to the loader unchanged, without a prefix. A test should bind an ArticleDetailItem with blank and non-blank fields and check the text and that the WebView is visible.